The sequence player screen still talks to the old repository entry point and the old frame-cache and playback-thread method names. The rest of the app has moved to a single repository holder in the storage package with one consistent cache API, so the player is out of step. It should use the same repository access and cache operations as the editor, importer and delete code, so playback loads, seeks and shuts down consistently.

Right now the player fragment gets the frame count from GameRepository.getInstance() in the old data package. It reads the first frame with getFrames().getFrame(0), trims the cache in onDestroy with trimCache(50), and stops the render thread with requestStop(). Other callers, such as DeleteSequenceTask, AddFrameTask, FigureTemplate and FrameEditorFragment, already use GameRepositoryHolder.getInstance(). The frame cache there is read with getAtPosition, removeAtPosition and put. The seek listener is switching to getFrameById too. So the player is the odd one out. I could keep a shim for the old data.GameRepository and the old cache names, but that keeps two ways to reach storage alive. It is better to move this fragment onto the holder's getFrameCount, the cache's getAtPosition and resize, and onto the playback thread's stopPlayback.

The behaviour should stay the same. That means a count lookup by sequence id, the frame at position 0 as the first frame, and the cache shrunk to 50 entries on destroy. I still need to check that resize(50) bounds the cache the way trimCache did, rather than just setting a capacity. I also need to check that stopPlayback is as non-blocking as requestStop was, since it runs while pausing on the UI thread. The null-sequence path still finishes the activity before any of this runs. A test should pin that the frame count the player reads matches what the storage layer reports for a sequence. It should also check that position 0 returns the saved first frame, similar to how StorageTest reads frames back by id.